The equality checks across the codebase rely on an unclearly named helper, `ky1.n_2.c`, for null-tolerant comparison of fields. In BarcodeData's DriverLicense, fourteen fields are compared this way, and readers cannot tell what the call does without chasing it down. I want these comparisons to use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, wherever the odd helper appears. Equality semantics must stay the same: two nulls are equal, and a null is never equal to a non-null.

Today DriverLicense.equals casts the other object and runs fourteen `n_2.c` calls, one per field, from documentType through issuingCountry. It returns false as soon as any pair differs. The comment above the check states the intent: all fourteen fields must match, with two nulls counted as equal. So `n_2.c` is being used as a null-tolerant equals. That only works if it really is `a == null ? b == null : a.equals(b)`. I should confirm that before swapping it out, because this helper is used all over the project. The name itself tells a reader nothing.

`Intrinsics.areEqual` has exactly those semantics and is already on the classpath, since other files import `kotlin.jvm.functions.Function2`. I prefer it to `java.util.Objects.equals`. It matches the Kotlin-style code around it, and it keeps each call a one-for-one replacement. In this file the change is the import plus the fourteen calls in one condition. The short-circuit order and the field list stay as they are, so the requirement that a new field be added to both equals and hashCode is unaffected. I also have to update the same pattern in the many other classes that use it. Some of those classes use the fully qualified `ky1.n_2.c` with no import, and some comments name `n_2.c`, so those comments need a look as well.

Tests should pin down that two DriverLicense objects with identical fields, including null middleName or other null fields, are equal. They should check that a difference in any single field, such as issuingCountry, makes them unequal, and that null versus non-null in one field is unequal.